The dependency wiring in this request component points at classes whose names say nothing about what they provide. The scheduler module is typed as a generic scheduler factory. The context provider and the frame scheduler use a plain context factory and a plain provider factory. The flag, review and rating singletons are reached through classes named for bitmaps, dismiss callbacks and extractors. Anyone reading or changing the graph has to chase each reference to learn what it supplies. The same wiring should read clearly by naming those factories and holders after their roles, with no change in behaviour.

This component builds its object graph by hand in its constructor. It wraps factories in lazy providers through `nb6.c` and `ub6.a`. Several of those references have names that do not match what they produce. The `schedulerModule` field and its construction use `SchedulerFactory`, fed by `packetFactory`, the dispatchers provider and the index 2. The context provider comes from `ContextFactory(appModule, 1)`. `frameSchedulerFactory` is built from `ProviderFactory` with the network, store, path and frame renderer inputs. The lazy flags, review and rating providers read static factory fields from `BitmapUtil`, `DismissCallback` and `ExtractorProvider`. Those holder classes seem to have nothing to do with the factories they expose. That is the whole problem: the wiring works, but it misleads the reader.

I plan to rename the types and holders so each name says what it supplies. The scheduler factory becomes a scheduler module factory. The context and provider factories get module-qualified names. The three static factory fields move to holders named for flags, reviews and ratings. Another option is to leave the classes alone and add comments here. That would only fix this one file and leave every other use site as confusing as before. Some names, like `vb6`, `nb6`, `ub6` and `LazyCache.widgetFactory`, are unclear too. I am leaving them for now so the change stays focused. Constructor arguments, index values and the order of construction stay exactly the same, so the graph behaves the same.

The risky part is that these are shared classes. Renaming `SchedulerFactory`, `ContextFactory` and `ProviderFactory`, or moving `flagFactory`, `reviewFactory` and `ratingFactory`, affects every other file that uses them. I need to search the project for all references and update them together. Those files change alongside this one. I also need to check whether `BitmapUtil`, `DismissCallback` and `ExtractorProvider` hold anything besides these fields. If they do, only the factory field should move, not the rest of the class. The public `schedulerModule` field changes its declared type, so any outside code that reads it with the old type has to be updated as well.

Because the behaviour should not change, the main check is that the project compiles and the component still resolves. A test should build this component and confirm that `schedulerModule`, the lazy scheduler, the lazy flags, review and rating providers, and `frameSchedulerFactory` all produce the same kind of objects as before. It should also confirm that the lazy providers still return one shared instance each time, as `nb6.c` implies.